Several nested notification and account models are being moved to Parcelize-generated parceling. Once that happens, the hand-written parcel readers in the parent models no longer compile, because they look up each child's creator by hand. Unparcelling must keep working for both annotated and hand-written child types, and it must keep the current wire format so objects round-trip unchanged.

In `BackendNotificationPayload` the hand-written creator reads a presence flag with `parcel.readInt()` and then calls `PotPayload.CREATOR`, `SurveyPayload.CREATOR`, `CampaignPayload.CREATOR`, `CompanyPayload.CREATOR` or `ProgramPayload.CREATOR` directly. The same direct creator call appears in the pot, withdrawal, voucher, credit card, survey question, urls, cashin, KYC and user models. A class annotated with `@Parcelize` probably does not expose a `CREATOR` that Kotlin source can reference, so these calls break as soon as a child type is converted. I could keep hand-written companion `CREATOR` objects on every child, but that undoes the point of the migration. Parcelize's reified creator lookup works whether or not a type is annotated, so I'm switching each of these call sites to it and adding the import.

Only the creator lookup changes. Each flag is still read immediately before its payload, and the argument order stays exactly as it is, which the comments say unparcelling depends on. `BackendNotificationPayment.CREATOR` and `Price.CREATOR` stay as they are for now. A test should round-trip each parent model with every nullable child both present and absent, and check the result equals the original.